The generated-style binding classes each look up their variable and property ids in a different per-module id table. This one reads them from res, others from appresources, app.ids, resources or app.resources. Nothing guarantees that those tables give the same integer to the same name. A property notification or a setVariable call made with ids from one table can then miss the check in a binding that reads another, and the view silently fails to rebind. All bindings should resolve these ids from one shared, authoritative set so that ids agree across modules.

This binding ties SearchScreenState and a SearchResultApplier to the search map layout. In onFieldChanged it compares the incoming fieldId against BindingIds._all, query, onBackClicked, onQueryClicked, onQueryClearClicked, showTabs, tabs, showOptions, options and showMap. On a match it ORs the corresponding bit into dirtyFlags, from 0x1 up through 0x400, and returns true. setVariable routes BindingIds.applier and BindingIds.state to the two setters. Those setters call notifyPropertyChanged with the same ids before requestRebind. Every one of those ids currently comes from res.BindingIds.

The problem is not in this file's logic but in where the integers come from. The sibling bindings each import a BindingIds from their own package: appresources, app.ids, resources, app.resources. Each of these is probably generated or kept per module. If SearchScreenState fires a property change with an id from one table, and this binding compares against a different table, the equality checks can fail. The dirty bit never gets set and the view stays stale. The same risk applies to setVariable: a caller passing the "state" id from another module's table could get false back and never set the state. _all is probably 0 everywhere, but the named properties have no such guarantee.

I'd rather point every binding at one shared variable table in a common package than try to keep several tables in sync. Hard-coding integers in each binding would also work, but it is brittle. Aliasing the old tables to the shared one would keep the duplication alive. So in this file I swap the res.BindingIds import for the shared table and requalify every comparison and notification with it. The bit assignments, the synchronized blocks and the control flow stay exactly as they are. Only the source of the constants changes.

The shared table has to define every name this class uses, and _all must keep the value the observable framework sends for whole-object changes. Otherwise the 0x1 invalidate-all path breaks. I also need to check that SearchScreenState, and whatever applier class notifies these properties, fire changes using the same shared ids. If they still reference a module-local table, the mismatch just moves elsewhere. The other bindings need the same treatment, and the old per-module tables should probably be retired once nothing references them. That still needs a look across the project.

A test should use ids from the shared table throughout. Calling setVariable with the applier and state ids should return true and set the fields. Firing each property id at onFieldChanged should set exactly its expected dirty bit and return true. The _all id should set 0x1. Changing a property on SearchScreenState through its normal notification path should then rebind the view that reads it, which pins down that the publisher and the binding agree on the integers.